The adjust handler in the YAVIN PAY local exporter copies its callback into a throwaway local variable before reporting that the operation is unsupported. The indirection adds noise and makes readers wonder whether it matters. The method should read plainly, with unchanged behaviour.

Today `sendAdjust_internal` ignores the amount, tip, reference and payment struct. It assigns `cb` to a local `v` and immediately calls `SendResponseCallback` with `v`, `true`, `-1`, `false` and the master-language string for I2_OPERATION_NOT_SUPPORTED. The local is never reassigned or used again. Passing `cb` straight through is the same call with one less name to track. I am not wrapping the callback or adding a null check here, because that would alter behaviour in a cleanup. Whatever `SendResponseCallback` does with a null callback stays exactly as it is.

Nothing else needs to change. `sendAdjustWrapped` and any other callers keep the same signature and results. A test only needs to confirm that an adjust request still produces exactly one response through the supplied callback, with the same flags, the -1 code and the not-supported message.